GameMap and GameScene hard-code numbers that GameConstants already names: the collision block size 8, the 10 spare object rows, purpose 90, the screen and map sizes, and raw Graphics anchors. So the constants mislead anyone who edits them. Make the code use the named values, and keep the constant docs honest.

Right now the BLOCK_WIDTH doc says GameMap's collision code uses the literal 8. The EXTRA_OBJECT_SLOTS doc says loadObjects uses the literal 10 for its spare rows. Both comments are warnings that the constant is ignored. Once the division by 8 in the collision checks and setCollisionArea becomes BLOCK_WIDTH/BLOCK_HEIGHT, the old BLOCK_WIDTH note is no longer true. The same goes for the EXTRA_OBJECT_SLOTS note once loadObjects' allocation, spare-row loop and objectCount increment use EXTRA_OBJECT_SLOTS. So those comments have to be rewritten.

The grid dimension itself is still a fixed 52 by 52 in loadCollision, which I'm not touching. BLOCK_WIDTH's note should therefore still warn that changing it alone won't resize the grid, but for that reason. EXTRA_OBJECT_SLOTS now simply describes what it is.

Behaviour must stay identical. The values are unchanged, so collision cells, spare rows found by findObject(-1, W_OBJECT_EMPTY), and camera clamps should all match.